The config manager spells out fully qualified class names inline (the Bungee colour class in the hex colour translation, and the standard list type in the admin tool lore getter). This makes the code noisy and harder to read. It should use short names, with no change in behaviour.

Today translateHexColorCodes calls net.md_5.bungee.api.ChatColor.of for each matched hex group and net.md_5.bungee.api.ChatColor.translateAlternateColorCodes for the final '&' pass. getAdminToolLore declares its return type and local as java.util.List<String>. None of this is wrong; it is only clutter. I want plain ChatColor and List there, relying on imports.

The main trap is which ChatColor gets imported. The hex path needs ChatColor.of(String), which exists on the Bungee class, so the file must import net.md_5.bungee.api.ChatColor and not org.bukkit.ChatColor. If a Bukkit ChatColor import is already present, the short name would fail to compile, and I would have to keep the qualified form instead. I also need java.util.List imported, or covered by a wildcard, in this file. Behaviour stays the same, so an existing check of translateHexColorCodes with a hex code and '&' codes, plus lore translation, should keep passing. A missing lore key should still give an empty list.